The updates screen is being rebuilt so it keeps its own search query, selected list, scroll position, focus and dialog state, and so the rows it shows can be narrowed by a search. The padded container body that hosts this screen does not fit the screen body it forwards to. Its fields, its padding argument and its content call still assume the old screen, so the pieces neither line up nor compile. The host needs to pass the new state and the filtered update rows straight through, and it should lay the content out as a list inside the padded area.

Right now ExpandedCardContent holds eighteen fields and passes them, in order and together with the padding argument, into an UpdateScreenContent. Several of those fields still use types from the old screen: ScreenNavigator, PanelState, ListPosition and ValueSource. invoke casts its first argument to ContentPadding and draws through Tree.layout. The file also returns Unit.INSTANCE even though it never imports Unit. UpdateScreenContent's constructor has since changed. It now takes a ContentScope first, then a List of updates, a StateHolder2 for the skip handler, a ScrollState, two Clock values and a FocusManager. Every slot where the host's types differ is a type mismatch.

The cause is that this class only forwards values. Its field types have to match the parameters of the body it builds, slot by slot. I'll change navigator to a List, sheetState to a StateHolder2, colors to a ScrollState and provider to a FocusManager. onClick and onDismiss are already Clock values, which suit the two Clock slots. I'll cast the padding argument to ContentScope, because that is what padding now arrives as and what UpdateScreenContent wants first. I'll also add the import for kotlin.Unit. The content call changes from Tree.layout to Tree.list so the body sits in a list container. The fill-size padding modifier, the 1120.0f value, the composable key -63491345 and the 432 and 0 flags all stay as they are.

The field names are misleading now: a List called navigator, a ScrollState called colors. I'm tempted to rename them. The code itself, though, suggests keeping them: the class forwards by position, and the body uses names that are just as loose. Renaming would spread into every place that builds this object, and it would not make any value land somewhere else. So I keep the names and change only the types, and I leave the constructor's argument order exactly as it is.

The padding.getClass() null check still has to work after the cast. The skip-to-group-end path must return Unit as before. The constructor signature changes, so whatever builds ExpandedCardContent, probably the updates screen's show method, has to pass the new state in matching positions. Those are the query and tab holders, the ScrollState, the FocusManager, the dialog holder and the filtered update rows. That caller still needs a look. So do the other files that reference the old types, since other parts of the screen may also still mention them.

A test should check that the padding scope reaches PaddingModifiers.paddingOf unchanged. It should also check that the filtered list reaches UpdateScreenContent's updates slot, and the ScrollState and FocusManager their slots, by identity. On the filtering side, a blank query should keep every row. A query should match case-insensitively on the label and also, case-sensitively, on the package name.